While a picture is uploading, its progress label can still be tapped to retry. That can start a second upload for the same picture, and a rebound holder can show the uploading text without its mask. The progress label also shows "100.%" at full progress. Uploading items should be inert and masked, and percentages should never end in a dot.

The retry handler returns early when getCompressPath() is null. Otherwise it switches progressTextView to the uploading text and colour and shows the mask, but it leaves the label enabled, so a second tap probably starts a second upload. The status 0 branch of the bind code sets the uploading text, colour and visibility, but never touches the enabled state or the mask. A recycled holder that last showed a failed item could therefore keep a tappable label and a hidden mask. I'll disable the label and show the mask in both places, so the retry path and the bind path agree. I still need to check that the failure and success branches re-enable the label, or set whatever state they need.

The percent code cuts the string to four characters whenever it is longer than four. That works for 3.125, which becomes "3.12%". But 100.0 becomes "100." and then "100.%". Rather than rework the formatting, I'll strip a trailing dot from the cut string. Tests should check that 1.0 shows "100%", 0.03125 still shows "3.12%", and 0.5 still shows "50.0%".